The info tile heading in InfoTileContent loads its "information_title" text through an unclear call, androidx.compose.ui.geometry.c.Q, whose name reveals nothing about what it does. The heading should use the readable Compose string-resource API, matching the other screens now being cleaned up, so readers can follow the code.

Right now the first Text in InfoTileContent gets its text from androidx.compose.ui.geometry.c.Q, passing the composer and R.string.information_title. The name is unclear, and it sits in a geometry package, which says nothing about strings. The same call is being replaced with stringResource in several other composables, such as PayoutAccountTileLambda, ProgressScreenBody, MoreInfoDialogContent and SimilarTransactionsInfo. This file should follow that pattern.

I'll import androidx.compose.ui.res.stringResource and call it with the same composer and resource id. That keeps the argument order the other files use, so the call swaps in place. Modifier.fillMaxWidth, the primary color and the titleStyle copy all stay as they are. The textAlign value, TextAlign.g, is also unclear, but I'll leave it for a separate pass so this change stays narrow. A test should pin down that the tile heading still renders the information_title string, full width, in the primary color.